When saving a record, if the lookup or the insert of a new address fails, the listener still opens the edit dialog for an id that was reserved but never stored. A failed save should leave no record offered for editing, so users never edit a phantom entry.

In SaveRecordListener, when the record is missing I assign id from Database.nextAddressId() before preparing and running the INSERT. The catch block swallows any exception, and its comment says a reserved id is still offered for editing. So after an insert failure id stays non-negative, and the later dialog step probably opens for a row that does not exist in the database. That is the cause. The fix is to set id to -1 in the catch block, which I take to be the "no record" sentinel the dialog check uses.

I could instead reserve the id only after the insert succeeds. But the INSERT probably needs that id as a value, so the reservation has to come first. Resetting on failure is the smaller change. It also covers a failure in the earlier lookup query, which could otherwise leave id holding whatever it had before. The finally block still calls AppSupport.disableShading(), so shading is cleared on every path. I also need to update both comments so they no longer describe the old behaviour. A test should force the insert to throw and check that id ends up -1 and that no dialog opens. It should also check that a successful insert keeps the reserved id.